The generated data-binding classes for the phone auth screen, and the phone offer and record detail bindings with it, carry `@Override // android.databinding.ViewDataBinding` trailing comments on every overridden method. These comments add noise, name a package that may not match what the project builds against, and should go so that only the plain annotations remain.

In ActivityPhoneAuthBinding, each of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings has an @Override annotation followed by a trailing comment naming android.databinding.ViewDataBinding as the overridden type. The annotation already tells the compiler and the reader that these methods override ViewDataBinding, so the comment adds nothing. It is also tied to one specific package name. Since the import isn't part of what I'm looking at, that name could well be wrong, so it is better to drop it than to keep it in step by hand.

I only drop the trailing comments. The annotations stay, and so does everything in the method bodies: the synchronized dirty-flag handling, setVariable returning true, and onFieldChange returning false. The explanatory comments inside the bodies stay too. ActivityPhoneOfferBinding and ActivityRecordDetailBinding get the same cleanup so the bindings read alike. Behaviour does not change, so no new test is needed. A compile check is enough to confirm each method still overrides its superclass.